Every Robolectric test that starts the app repeats the same boilerplate: it resets `FreshProcess` in its initializer and resets it again in an `@After` method. This is easy to forget or get subtly wrong in a new test. The reset should be declared once and shared by all these tests. Then each test begins and ends with clean process state without copying the pattern.

Right now `DeepLinkRouterTest` in app.deeplink4, like the other app-level tests, has an `init` block calling `FreshProcess.reset()` and an `@After fun leaveNoProcessState()` doing the same. The code is identical across many classes. I'm moving it into a shared abstract base class, `FreshProcessTest`, placed next to `idleUntil` in com.dratero.shop. I'm using a base class instead of a JUnit rule because a rule can't easily run before field initializers. The ordering matters here: the superclass `init` runs before the subclass's `activity` property, which builds `AppActivity`. That keeps the existing order, with the reset happening before the activity is built.

This test only needs to extend the base class and drop the now-unused `After` and `FreshProcess` imports. The base also exposes a `data` accessor for the `DataComponent`, which other tests such as the remote-config one can probably use. The deeplink3 variant also set a GraphQL backend property, and that step still needs a look. Behaviour should stay identical, so the existing router assertions are the check.